When the SVN clone dialog's first page is checked (Next) with a URL whose path does not exist in the repository, the check does not refuse it. A location comes back, probably with an initial, non-standard layout, and the user only hits a failure later. A missing path should be rejected at that point with Subversion's usual "URL '…' doesn't exist" error, and no location should be passed on.

Right now `SvnLocationWithRevision.create` opens a repository at the root: the parent of the URL when the location is named trunk, otherwise the URL itself. It then first asks `isDirectory` about the trunk. If the URL's path is missing, that call says "not a directory", and the code returns an `INITIAL` layout for a location that isn't there. Nothing fails until the clone itself runs. The fix is to call `repository.checkPath` before any layout probing, on `TRUNK` when the location is a trunk and on "" otherwise, at the head revision (-1). When it reports `SVNNodeKind.NONE`, I throw an `SVNException` carrying `RA_ILLEGAL_URL` and the text "URL ''{0}'' doesn''t exist" with the URL, so it reads like Subversion's own error. I'd rather throw than return a special layout, because the caller's existing SVNException handling probably already turns that into a `GitException2` the dialog can show. That conversion is worth a quick look.

The test runs against svnserve and checks `ExecuteSvnAction` on `/nosuchdir`. It expects a `GitException2` whose message contains "/nosuchdir' doesn't exist", and it expects `onSvnResult` never to be called. The javadoc gets a sentence saying missing locations are refused.